The remote game history sometimes leaves out finished games. Any game whose id appears inside an id that came earlier in the list is treated as a duplicate and dropped. Only a game whose whole id repeats an earlier one should be removed, so every distinct finished game shows.

In RemoteGameHistoryDataSource the response list is emptied and refilled from RealmManager.getFinishedGames. Each id is trimmed when it contains "local_", keeping everything from the underscore on. It is kept only if the string built so far in a StringBuilder does not already contain it. That is a plain substring test, so an id such as "12" is rejected when "123" came before it, and a trimmed "_5" can be rejected by any earlier id containing "_5". The cause is the lack of boundaries between ids in the accumulated string.

Collecting ids in a HashSet would be cleaner. The smaller fix keeps the builder: seed it with a leading comma and test for the id wrapped in commas, so only whole tokens match, the first id included. This only works if a comma is appended after each id. I still need to check the line after builder.append(id) and add the separator there if it is missing. LocalGameHistoryDataSource uses the same substring de-duplication and probably has the same bug, so it needs a look. A test should check three cases: "12" after "123" is kept, an exact repeat is dropped, and the first occurrence wins.